The BaseFragment lifecycle hooks have misleading names. showKeyboard binds views, checkKeyboard returns a header/toolbar mode, getVisibleBottom supplies an inset view, and onContextReady sets up components. Anyone subclassing a fragment is misled about what each hook does. Rename the hooks to match their real roles, consistently across all fragment subclasses.

In AmbassadorManagerFragment, the showKeyboard override only looks up tabLayout and viewPager from the passed view, so it is really view initialization. checkKeyboard returns an int (3 here, 0 in other fragments) that acts as a header mode. getVisibleBottom returns null here, in place of a view that probably supplies the top inset. onContextReady reads the arguments and the initial tab. These names are probably inherited from BaseFragment, so each subclass just repeats the confusion. I'll rename them to initView, getHeaderMode, getTopInsetView and initComponents. The bodies stay exactly as they are.

I could add new names and keep the old ones as deprecated aliases. That would leave two vocabularies in use, though, so a straight rename through the base class is cleaner. Every override must change together or @Override breaks the build. That includes super calls such as the one in DrinkSpaceListFragment, the intermediate BaseRecyclerViewFragment, and whatever in BaseFragment calls these hooks, which still needs a look. Compiling the app is the main check, and a smoke test should confirm that each hook still runs in the same lifecycle order.